The video study detail screens and the article detail screen post and handle event bus messages with bare integers like 666, 693, 502, 543, 548, 552, 553 and 554. Nothing ties a number to its meaning. Keeping a sender and its subscribers in step depends on remembering the right literal, and a typo just drops the event without any error. I want these event codes referenced by meaningful names from one shared place across the study module. Then readers can see what each event is for, and a sender and its receivers cannot drift apart. Behaviour must not change.

Today VideoStudyDetailAliActivity builds EventCenter objects from raw ints. The shopping-mall jump posts 666, with the goodsId in the single-goods case. The "ALL" forward type posts 693 for the medicine store, and both collect callbacks post 502. In onEventMainThread the activity compares getEventCode() against 543 to open the comment popup, 548 to refresh the video item, 552 to start a selected video, 553 to requery the comment count, and 554 to toast a successful purchase and refresh the shop page. The meaning of each number lives only in surrounding comments or in the handler body, and those are not consistent across activities.

The real problem is coupling through magic numbers. The same literals appear in VideoStudyDetailActivity, VideoStudyDetail2Activity and ArticleDetailActivity, and probably in the subscribers that react to 666 and 693, such as whatever hosts the mall and medicine store tabs. If one place changes a value or mistypes it, the bus still delivers the event and nobody handles it, so the failure is silent.

I'll put named int constants in a nested CODE holder inside a utility class C in the study utils package. Callers then write C.CODE.SHOPPING_MALL, C.CODE.MED_SHOP_MALL, C.CODE.COLLECT_SUCCESS, C.CODE.STUDY_SHOW_COMMENT, C.CODE.VIDEO_ORDER_PAY_SUCCESS, C.CODE.VIDEO_SELECT_PLAY, C.CODE.VIDEO_COMMENT_SUCCESS and C.CODE.VIDEO_V_PAY_SUCCESS. Each keeps exactly its old numeric value. I considered an enum or typed event classes. Those would change EventCenter's int-based constructor and the equality checks in every subscriber, which is far more churn for a refactor that must be behaviour-neutral. Plain static final ints also remain compile-time constants, so they work anywhere a literal did, including a switch statement if one appears elsewhere.

Values have to match exactly. SHOPPING_MALL must stay 666 and MED_SHOP_MALL 693, COLLECT_SUCCESS 502, STUDY_SHOW_COMMENT 543, VIDEO_ORDER_PAY_SUCCESS 548, VIDEO_SELECT_PLAY 552, VIDEO_COMMENT_SUCCESS 553 and VIDEO_V_PAY_SUCCESS 554. Any unconverted subscriber still comparing against a literal then keeps working. The goodsId payload on the single-goods mall event stays as the second constructor argument. In the category branch, reqBodyRecommendGoods.typeId is still set before posting, so ordering is unchanged. I should also check that no other code already uses these numbers for an unrelated purpose, since a name now claims them.

Beyond this activity, the same substitution goes into VideoStudyDetailActivity, VideoStudyDetail2Activity and ArticleDetailActivity, each with the new import. The receivers of 666, 693 and 502 should move to the constants too, so both ends of every event read the same name. Those likely sit in main or mall screens and still need a look. Other modules may post overlapping codes and would benefit from the same treatment later.

A test should check that each constant in C.CODE equals its historical value, so a careless renumbering fails loudly. Ideally it would also post each event through the bus and assert that the matching subscriber branch runs. One case is that posting SHOPPING_MALL with a goodsId delivers that id as getData(). Another is that VIDEO_V_PAY_SUCCESS still triggers refreshShopPage.